The ride review screen's fragment is hard to read and maintain because it calls framework methods through short, unclear names like n(), H(), A() and N(), and its lifecycle overrides have names like d0, m0 and n0 instead of the standard Fragment callbacks. Nobody can tell at a glance which lifecycle step loads the ride details or where the menu is built. The fragment should read and override in terms of the normal Fragment API, in line with the other fragments being cleaned up the same way. The screen's behaviour must stay exactly the same.

The fragment reaches the hosting activity through n(), resources through H(), a layout inflater through A() and string lookup through N(). Its overrides are d0, m0 and n0, and inside them it calls super.d0, super.m0, super.j0 and q1(false). From how they are used, these probably correspond to getActivity(), getResources(), getLayoutInflater(), getString(), onActivityCreated, onCreateOptionsMenu, onCreateView, onCreate and setHasOptionsMenu. The evidence is in the calls themselves. n() is followed by finish(), getIntent(), getWindow() and getSharedPreferences(). H() is followed by getDrawable and getString. d0 reads the session token and RES_NO and then calls api.getRideDetails. Those are activity-created duties.

The problem is readability. The names hide which lifecycle callback does what, and they drift from the vocabulary the rest of the team uses. The sibling fragments, such as the pickup/dropoff, auto-login and edit-location fragments, are getting the same treatment. Their comments are being updated too, so they say onActivityCreated and onOptionsItemSelected instead of d0 and x0. Doing this fragment in step keeps the codebase consistent.

I am choosing plain one-for-one renames to the standard Fragment methods. A heavier refactor is possible, like caching the activity in a field, switching to requireActivity(), or replacing the deprecated Resources.getDrawable(int) with ContextCompat. Each of those could quietly change behaviour, for example by throwing where the code used to return null. The goal here is that the screen behaves identically, so each call keeps its shape: getResources().getDrawable(R.color.light_green) stays a single-argument call, and getActivity() is used wherever n() was. The overrides must carry the @Override annotation under their real names. That way the compiler confirms they actually override framework callbacks, and a mis-rename becomes a build error instead of a silently never-called method.

There are edge cases. detailsCallback and submitCallback run asynchronously and call getActivity() for setTitle, the ActionAdapter, toasts, dialogs and finish(). If the fragment is detached by then, getActivity() returns null, which is probably the same exposure as before. I am leaving that alone rather than mixing a behaviour change into a rename. The custom-gratuity popup still positions itself from getActivity().getWindow().getAttributes().height/6. onActivityCreated still disables the options menu with setHasOptionsMenu(false), even though onCreateOptionsMenu inflates save_menu. onCreateView still calls super.onCreate from inside itself, which looks odd and deserves its own separate look. The shared-preferences name is still "PREFS_FILE" plus getString(R.string.app_name), so the stored SESSION_TOKEN is still found.

Beyond this file, every other fragment using the short names needs the same renames, including u() becoming getContext() where a Context is wanted. Comments that mention the old names need updating as well. I should also search this file for comments that refer to the short names.

For tests, I would start the hosting activity with a RES_NO extra and a stored SESSION_TOKEN. I would then confirm that onActivityCreated runs and issues the ride-details request with that reservation number and token. I would also check that the header title and action list appear. A submit returning code 999 should show "Ride Review Successfully submitted" and finish the activity. A non-blank server message should appear in an alert, and an empty amount in the custom popup should show the "Please enter a value or click Cancel" alert. Selecting a tip should turn its button light green, and clearing the selection should reset the buttons to btn_default.